The push service code still uses the old command accessors setEvent and getEvent. Every caller needs to move to the reworked command model, where the command code is set and read through setCmdCode and getCmdCode, so the service compiles again and keeps working. That covers the stop command 501 and the upload commands 608 and 613.

In SinaPushService, onDestroy builds a Command, sets its event to 501 and hands it to channelManager.onCommand before dropping the manager. onStart wraps the intent in a Command and checks whether the event is 608 or 613. For app id "1004" with 608, it takes the byte data and builds an UploadMessage. The new Command class no longer has the event accessors. It now holds cmdCode, channel, result and a generic data field, and its intent constructor reads "key.command", so the service has to switch over. This is a straight rename, not a semantic shift. The codes 501, 608 and 613 keep their meaning.

MessageSendHandler and AlarmReceiver move to setChannel, setCmdCode and getResult at the same time. Other callers of the old names probably still need a sweep too.

getData is now generic and unchecked. For 608 from an intent it returns the byte array, so assigning it to byte[] downData still works. A command built in code carries an UploadMessage in data instead, and nothing here reads it as bytes, which needs a check.

The null check on command is redundant, since the constructor always returns an object, but I leave it alone. A test should confirm that an intent carrying key.command 608 with a byte payload reaches the upload branch.